After viewing one course and then opening another, coming back to the course screen can jump to a chapter from the earlier course or crash. A return should only restore the position chosen in the current course, and should do nothing if that course's list hasn't loaded yet.

Right now `onRestart` returns early only when `node` is null. Otherwise it calls `node.isLeaf()`, reads `node.getParent().getParentKey()` into `currentIndex`, and probably goes on to index into `data` and `nodes`. There are two causes. First, if the screen restarts before `data` or `nodes` are filled, that path probably dereferences null. Second, `node` seems to outlive the activity instance, perhaps as a static field or retained state; that still needs a look. So a selection made in an earlier course can drive `currentIndex` in a new one. I will widen the guard to bail when `data` or `nodes` is null as well.

I will also clear `node` in presenter creation, right after the intent's `courseId` and `courseTitle` are read. That is where this screen starts working on a particular course. Clearing it in a teardown callback would depend on that callback actually running, so I prefer the start of the new course.

A test should open course A, pick a lesson, leave, open course B, then background and resume it. It should check that nothing jumps or crashes. A second test should restart the screen before the course data arrives.